The audio focus handler in AudioFocusListener switches on bare integers (-3, -2, -1, 0, 1), so a reader has to know the framework's numbering to tell which case handles which focus change. Those cases should name the focus events they handle, with behavior unchanged, so the handling is easy to review and maintain.

Right now onAudioFocusChange maps -3, -2 and -1 to one branch that logs, calls recordExpandController.onAudioFocusLost() and then setActive(false). It sends 0 and anything unknown to a log-only default, and gives 1 a log-only gain case. The comments explain the numbers, but the code doesn't. I'm swapping each literal for its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. These are compile-time constants, so they are valid case labels and should compile to the same values. Pulling the values out to a separate lookup would be more churn than the problem needs.

The fall-through grouping, the case order, the return after each branch and the default placement all stay as they are, so behavior doesn't change. The gain case still only logs and doesn't re-activate anything. I'm doing the same cleanup alongside this in WakeLockManager for its wake lock flags. A test should feed each constant in and check that only the three loss codes call onAudioFocusLost and setActive(false).